In the recommendations "matches" list, tapping a cell does nothing today. The only gesture is a long press, which hides the recommendation. Users expect a tap to open the recommended item's details screen, the same way a tap works in the app's other lists. The opened details should also know which recommendation led there, so that the details screen can show its context, such as the recommendation's phrase and icon. Rows whose object cannot be found locally should stay inert rather than crash.

Right now the adapter helper queries the object's table by external_id. The query selects the name and the type's columns, and the cell is filled from that four-element row. The rating button gets its own click listener. The cell itself has only a long-click listener, which hides the recommendation through the controller and refreshes the fragment. Nothing opens details, and the query never fetches the local _id that a details navigation needs.

My plan is to add _id to the end of the SELECT and read five columns, with an all-null list of five when no row matches. Appending the column keeps the existing indexes 0 to 3 unchanged. On a plain click I post a Navigation on the EventBus. It is built from the type's dataObject using the parsed local id, the external objectId and the name, and setRecommendation attaches the recommendation to it. Posting on the EventBus fits how the category fragments already navigate, instead of the adapter starting fragments itself. Attaching the recommendation means it has to travel with the navigation, so Recommendation becomes Serializable. Its remaining fields probably need to be serializable as well, and the object-type enum and the list of strings should be. When the lookup finds nothing, row[4] is null and the click does nothing. The rating button keeps its own listener, so tapping it should not also open details. The long-press hide stays the same.

The test should insert an entity row, open the recommendations path, and tap the cell. It should then check that the details screen opens for that entity and shows the recommendation's phrase and icon. A second check should confirm that a recommendation with no local row does not navigate.